The integration tests for the sfmain UI do not cover project membership handling by a manager. Nothing checks that a user can be found through the add-user search, added to a project, shown on the membership page with the "user added" message, and then removed again with the success message. This flow needs test coverage so that regressions in membership management get caught.

The integration test class already creates users and projects through mWeb and helpers like unique and createProject, and it checks page text against resource messages through SfmainAccountsUiIT.text. Nothing yet exercises the membership screens. I plan one end-to-end test that creates a fresh user and project and then calls addUser with a searchString. It asserts that the search result lists the user as a selectable value, then posts the finish submission with userNames. After that, mWeb.mLocation should point at userMembership for the project. I use a large _pagesize so the new member is not pushed onto a second page. The page should show the "add.user.userAdded" message, formatted with the user's full name, which I assume is "Test" plus the username as createUser sets it, and should also contain the username.

Next comes removal through removeProjectMembership with _listItem. On the projectMembers tab I assert the "user_membership.message.removedMember.success" text. Since createUser probably leaves users behind, the test cleans up by removing the user through editUsersStatus so repeated runs do not pile up accounts. unique names keep runs independent of each other.